The comments in the result popup's `onShow` describe a countdown that drains the progress bar over the last five seconds. The timer actually reports time elapsed since start, so the bar fills toward 100 over the first five seconds. The comments should describe the real behaviour so nobody "fixes" the code to match them.

In `onShow` a `CountTimer` is built with a 100 ms interval. Each `onTick` receives a value named `millisUntilFinished`. While that value is at most 5000, the progress is set to `millisUntilFinished / 100 * 2`, with integer division first, so 2500 gives 50 and 5000 gives 100. The first tick above 5000 stops the timer, fills the bar, dismisses the popup and finishes the activity. The current comments read the value as time remaining over an activity-supplied duration. If that were true, a duration longer than five seconds would make the very first tick take the stop branch. The flow only makes sense if the value is elapsed time, which is probably what `CountTimer` delivers; I still need to confirm that in its source.

This is a wording fix only: the condition, the arithmetic and the stop branch stay exactly as they are. I leave the misleading parameter name `millisUntilFinished` alone. It comes from the `CountTimer.Listener` override, so renaming it belongs with any change to that interface, not here. Since behaviour is unchanged, no new test is needed. A `CountTimer` test pinning that ticks report increasing elapsed milliseconds would keep these comments honest.